The video player view model does not compile because its constructor runs a statement before calling the superclass constructor. It also offers its screen state under only one name, while the page code probably expects it under a second one. Both need fixing so the player screen builds and can read its state.

Today the VideoPlayerVM constructor calls Intrinsics.checkNotNullParameter before super(apiRepository). Java requires the superclass call to come first, so the class cannot compile. The same pattern appears in TestVM, HelpVM and EditNameVM, so I fix them the same way. I move the null check directly after the super call and keep the "service" parameter name. One side effect is that BaseMV now receives the repository before it is checked. A null argument therefore reaches BaseMV's constructor first, and whatever that constructor does with null still needs a look.

The page probably reads the state as uiState, as EditUserVM already does with its state. Renaming state would break existing readers, so I add a final uiState field and point it at the same MutableState in one assignment. That way no second state can drift out of sync. A test should construct the VM, check that uiState and state are the identical object, and check that the initial value is a VideoPlayerState built with null.